The point request still hands its callers its own balance type. UserInfo, however, stores the coin balance as a MangaCoinInfo, and MangaCoinInfo.fetch expects the point request's success callback to deliver one. The coin balance should arrive in the same type the rest of the user info uses, so callers have no conversion to write. Error analytics for failed point requests must keep reporting the same code.

Today requestPoint passes a PointBalance to its success callback, and parsePoint builds that PointBalance from "coin_android" inside the "point" object. UserInfo keeps its coin as MangaCoinInfo, and MangaCoinInfo.fetch forwards the repository's result straight to a (MangaCoinInfo) -> Unit callback. So with the current type, that code does not line up. The simplest fix is to make the repository produce MangaCoinInfo directly, since it also wraps an Int. I prefer that to keeping PointBalance and mapping at each call site. Missing "point" or missing "coin_android" still makes parsePoint return null, which the caller reports as EmptyJsonParameter.

In the error-logging helper, err.getErrorCode() becomes the property access err.errorCode. That relies on DaniMeError exposing errorCode as a property, which I still need to check. The value logged with ALERT_ERROR_BOOK should not change. I also need to look for any remaining PointBalance users and update them. A test should confirm that a valid "coin_android" reaches the callback as a MangaCoinInfo with that amount, and that a missing field still takes the error path.